The pattern-lock posted actions on the confirm and setup screens call null checks through a separate `runtime.NullChecks` helper. The Kotlin standard runtime already provides the same parameter check. These tasks should use the standard Kotlin runtime's parameter check so they behave consistently with the Kotlin activities around them. Then the project no longer depends on a private helper for this.

Today `ConfirmActivityTask.run` checks the captured activity with `NullChecks.checkParameter(confirmPatternActivity, "this$0")` in both switch branches. It then either clears the pattern on `patternView` when the view is non-null, or calls `handlePendingAction` for any kind other than 0. `SetupPatternTask` follows the same shape. The helper exists only to do the standard non-null parameter check. The Kotlin runtime already has this as `Intrinsics.checkNotNullParameter`, taking the same value and name arguments. I'll switch the import and both call sites to that. The parameter name "this$0" stays, and so do the branch logic and the null guard on `patternView`.

I'm not adding a Kotlin dependency. The activities are probably Kotlin already, so the runtime is likely present, but that still needs a look. I'll make the same swap in `SetupPatternTask`. Then I'll search for other `runtime.NullChecks` users before deciding whether the helper can go. The exception type or message may differ from the helper's, so a test should pin down two things. A null activity should still fail before any field access. Kinds 0 and non-zero should still route to the same actions.